Tapping "Rate app", from the prompt or from the menu item, crashes Home on devices with no app that can open a market link. It should do nothing instead, and should not log "Clicked_App_Rated" when nothing opened. Separately, when the ads manager has already finished initializing, Home's ad listener is never told, so ads set up through it may never load.

Both rating paths build an ACTION_VIEW intent for a market:// URI and call startActivity directly, then log "Clicked_App_Rated". Without a handler for that scheme, startActivity throws ActivityNotFoundException and the activity dies. I plan to wrap the call and the logging in one try block that catches only that exception. I could check resolveActivity first, but package-visibility rules can make that check unreliable, so catching the exception is simpler. Keeping the log inside the try means the event is recorded only when an activity actually started. I could fall back to a web link, but that needs a URL I do not have here, so for now a silent no-op is enough. The same fix goes in both places, the rate prompt handler and onOptionsItemSelected for R.id.rating.

The ad branch has three states. If adsManager.d is set, homeAdListener is queued on jo2.e().a_6. If adsManager.e is set, adsManager.a() is called and its result is dropped, so the listener never fires. I will pass that result to homeAdListener.a so the already-initialized case behaves like the queued one. A test should show that the listener fires in that state, and that a rating tap with no market handler neither crashes nor logs.